Every protobuf message class and its Builder carries a stray public getDefaultInstanceForType_2() accessor, and the matching OrBuilder interfaces declare it. It duplicates getDefaultInstanceForType() under an odd name and clutters the public API. Remove it everywhere so these classes expose only the standard protobuf surface.

Right now TuwenProto and its nested Builder each define getDefaultInstanceForType_2(), which just returns getDefaultInstanceForType() typed as MessageLite. The same one-liner sits in QuizGroupProto, UserIdProto, QuizQuestionProto, QueryBlockListResponse, RemoveTeamMemberResponse, FriendListResponse and others. Interfaces such as TuwenProtoOrBuilder, UserProtoOrBuilder and TaskProtoOrBuilder declare it as abstract. Its purpose is unclear. Callers can already get the same object from getDefaultInstanceForType(), and a Message is a MessageLite.

I'll delete the method from the classes and the interfaces together. If the interface keeps declaring it after an implementation loses it, the build breaks. Keeping it only on the interfaces as a default method would leave the clutter in place. Before deleting, I need to search the project for any callers of getDefaultInstanceForType_2 and switch them to getDefaultInstanceForType(). A clean compile of the whole module is the main check. A small test should confirm that getDefaultInstanceForType() still returns the same instance as getDefaultInstance() on a message and on its Builder.